Within UpdateAlbum there are two private uniqueness helpers, and the second is called getUniqueName2, which says nothing about how it differs from the first. Give it a name that says what it does, including its fallback for empty names, so readers stop having to open both to tell them apart.

UpdateAlbum has two private helpers that produce a non-clashing album name. The one used when renaming, getUniqueName2, starts from the requested name and, if that name is empty, falls back to a numbered default starting at "Album 01". The "2" suffix gives no hint of that empty-name behaviour, so anyone reading the rename path in the apply block has to scroll down to learn what happens to a blank name. I'm renaming it to getUniqueNameOrDefault, which states both jobs. I'm not merging the two helpers, because they appear to differ in how they treat empty input and that calls for a closer look than a rename.

This is a pure rename. Behaviour stays the same: an unchanged name is still kept as is, and only a different name goes through the helper. The method is private, so the only call site is the one in the apply block, and no other file needs touching. Existing tests for updating an album, including the empty-name default, should still pass without edits.